In search, typing a new query before the previous one finishes loading can let the older query's results land in the list, mixed with or in place of the newer ones. A results page that lacks the expected result markup can also leave the search stuck or crash it. Only the latest query's results should ever show. A page with no results should show an empty list, hide the progress overlay and end loading.

Right now performSearch starts a fresh GetData every time and keeps no handle on the earlier ones. Each task's doInBackground adds straight into list_data. A slow earlier request can therefore still append its hits after a newer search has cleared the list. The query text also goes into the URL without encoding. When a page has no #b_results element, the first() call returns null. The NullPointerException that follows is not caught, because only IOException is handled. I plan to keep a reference to the running task and cancel it before starting the next one. Each task will collect into its own results list, which onPostExecute hands to list_data on the UI thread. A cancelled task then never touches the list. I will widen the catch to cover the NullPointerException and record the failure, and I will encode the q parameter.

The tests need to show two things. First, firing "parking" and then immediately "garbage" leaves only the garbage results, with the expected first title and ten entries. Second, a page without results, served here by pointing search.url at an unrelated HTML file, ends with zero items, progress GONE and isLoading false.